The electronic supply product list misbehaves when requests overlap. Scrolling to the bottom can fire another page load while one is still pending, so the page number jumps ahead and pages get skipped or duplicated. When the user refreshes or changes filters while an older request is still running, that older response can arrive late and overwrite or append stale results. A failed older request can also wipe out a list that a newer request has already filled. Only the most recent request should update the list.

Right now the scroll listener loads the next page whenever scrolling goes idle on the last item, mHasMore is true, and mList is not empty. It raises mStart and calls getData(false) without knowing whether a request is already in flight. So several idle events at the bottom can each raise mStart and send a request. In getData, onSuccess and onFail apply whatever response comes back. That includes onFail, which clears mList and notifies the adapter. A late callback from a superseded request, such as an old page load finishing after a pull-to-refresh, can therefore clobber the current state.

I want two things. The first is a loading flag, so the scroll listener skips a new page request while one is pending. The second is a request counter: each call to getData takes a fresh id, and the callbacks return early if their id no longer matches the latest one. I prefer the counter to simply blocking getData while loading, because a refresh or filter change must still be able to start at once and replace an older page load. It should not be ignored. The flag is cleared only by the latest request's callback. A superseded callback leaves the flag alone, because a newer request is still pending and will clear it. Every call to getData sets the flag, refreshes included, so the scroll path stays blocked until the newest response arrives. The early return also skips setRefreshing(false) for stale callbacks. That is correct, because the newer request will stop the spinner.

A test should cover three cases. Repeated idle-at-bottom events while a load is pending must raise mStart only once. A stale success after a refresh must not change mList. A stale failure must not clear it, while a failure of the latest request still empties the list as it does today.